The video compile callback uses meaningless parameter names: `b` for the success flag and `v` for progress. Anyone reading or implementing `CompileCallback` has to guess what they mean. The flag says whether the compile was a pre-compile, and the float is compile progress. The names should say so, so the API documents itself.

`CompileCallback` declares `onSuccess(video: String, b: Boolean)` and `onProgress(v: Float)`. The interface's doc comment already says the boolean tells whether this was a pre-compile, but the name `b` hides that. The override in `VideoPostManager` repeats the same opaque names and logs "onProcessProgress " followed by `v`. Renaming the parameters to `isPre` and `progress` in the interface and in this anonymous implementation makes the intent readable where it is used. I am choosing a rename over wrapping the values in a new type or adding more doc comments. It costs almost nothing and does not change the interface's shape.

Kotlin warns when an override's parameter names differ from the declaration, and callers that use named arguments bind to the interface's names. So the declaration and every implementation should change together. I still need to search for other `CompileCallback` implementations and any named-argument call sites. Behaviour is unchanged: the same log text and the same cancel call. The build compiling cleanly is the main check, and no new test is needed.